When standard input ends, the console server never stops. It keeps reading empty lines forever and never shuts the network server down, unless the exact line "shutdown" arrives. Reaching the end of the input, for example with piped or redirected input, should stop the server cleanly, just as "shutdown" does.

Right now readLine collects bytes up to LF, drops CR, and returns whatever text it has, even at end of input. Once System.in is exhausted, every call returns an empty string. The main do/while loop exits only when the line equals "shutdown", so after EOF it spins on empty strings indefinitely and networkServer.shutdown() is never reached. readLine can't tell a blank line apart from no input at all.

I'll have readLine return null only when it hits -1 and has read nothing. A final line with no trailing LF is still returned as text, and a real blank line still comes back as an empty string. The loop condition will stop on null as well as on "shutdown". The comments need updating to match. Other readLine callers that read startup values probably need a look to see how they handle null. The exception path is unchanged. A test should feed the startup answers through a ByteArrayInputStream, with no "shutdown", and check three things: main returns within a timeout, no exception is thrown, and the command port is no longer listening.